In the teacher's message-notify screen, the local Intent built for the take-photo button has a meaningless name, intent1. That makes the camera branch harder to read next to the pick-photo branch. It should get a descriptive name, with no change in behaviour.

In the click handler, when the id is R.id.btn_take_photo and fewer than SEND_PICTURES_COUNT_MAX images are chosen, the code builds an IMAGE_CAPTURE Intent called intent1. It then sets photoFilePath to a timestamped .jpg under the image cache path, puts that file's Uri as MediaStore.EXTRA_OUTPUT, and starts the activity with CAMERA_TYPE. The name intent1 says nothing about its purpose and suggests there might be an intent2 elsewhere. I am renaming it to takePhoto so it matches what the button does.

The work is a pure local rename inside one branch. The variable's scope ends at that branch, so no other code in the file or project refers to it. The action string, the output file path, the extra and the request code all stay the same. Nothing else has to change. A test would only need to confirm that tapping take-photo still launches the camera with EXTRA_OUTPUT set to photoFilePath and CAMERA_TYPE as the request code.